Sign-in is moving to a reworked login screen that keeps the session in a shared auth preferences store. The success handler for the login request still clears the old in-progress flag and saves the token, key and QR number through the old preference calls, so it no longer fits the new screen. It should store the session and QR value in the new store and clear the same in-progress flag that the error path clears.

On a reply, the listener already hides the progress dialog before anything else. It then clears `activity.requestInProgress`. It saves `activity.token` and the returned `key` with `prefs.setToken` and `prefs.setKey`. If `qrNumber` is present, it stores it as a decimal string with `prefs.setQrNumber`. The new `LoginActivity` exposes `loginInProgress` and holds an `AuthPrefs`, so those references have to follow. Its setters are probably `setSessionToken`, `setSessionKey` and `setQrMerchant`, but I still need to confirm those names in `AuthPrefs`.

I could keep the old names as aliases on the activity and the prefs. I won't: two names for one flag invite one path clearing the wrong one. The new error listener already resets `loginInProgress`, and this path has to reset the same field. Everything else keeps its order. Token and key are still saved before `userInfo` is parsed, so they survive a bad inner block. Missing `userid`, `merchantId` or `active` still shows login_failed and leaves `loginSucceeded` unchanged. An absent `qrNumber` still stores nothing.

A test should pin down four things. A full reply stores the session token and key, stores a `qrNumber` of 1234 as "1234", and sets `loginSucceeded`. A reply that fails to parse still dismisses the dialog and clears `loginInProgress`. A reply without `qrNumber` leaves the stored QR value untouched. A reply missing a required int keeps the token and key but does not finish the login.